The settings screen's Java observer no longer builds against the current Kotlin SettingsViewModel. It still assigns corner strings to fields that no longer exist, pushes values through a cryptic one-letter LiveData method, and calls interval and change-check methods under old names. It also imports NullChecks from the old runtime package. The observer should work with the view model as it is now, with the same behaviour: picking a corner, an interval or a style change should still update the view model and still trigger the recheck for unsaved changes.

This observer picks its role by kind. In the corner branch, it takes the emitted string, switches on its hash, and confirms the match with equals. For a known name it sets that corner's Boolean flag to TRUE and then records the string as the selected position. After the switch, it stores every string that gets past the skip as the current position, even one it does not recognise. The interval branch records savedInterval on the activity and hands the value to the view model. The two Boolean branches ignore the emitted value and only ask the view model to recheck for pending changes.

The trouble is that every one of these calls targets members the Kotlin SettingsViewModel no longer has. It now keeps savedCorner as a plain Kotlin property, so from Java it is reached through setSavedCorner. The working corner is a @JvmField called corner. The per-corner LiveData are probably now MutableLiveData fields named randomMovable, topLeftMovable, centerMovable and so on; I still need to check that each of the ten names is exposed as a field. The interval entry point is now setDuration, and the change check is refreshDirtyState. The null-check helpers have moved to app.util.NullChecks. The sibling classes SettingsScrollObserver and SettingsIntervalListener are being moved to the same names at the same time, using setValue, setDuration and the app.util import. I want this class to match them.

I am keeping the mapping one-to-one and not reshaping the switch. A lookup from name to LiveData would be tidier. But the hash-then-equals form keeps the exact semantics: only the ten listed names set a flag and the saved corner, and anything else falls through. Rewriting it would risk changing what counts as recognised. Calling setValue directly keeps the update synchronous, as the old call probably was. Swapping to postValue would defer the flag, so a reader on the same frame could see it late. Going through the setSavedCorner accessor, not a field, is simply how Java has to reach a non-@JvmField Kotlin property.

The edge cases all hold. The flag is still set before the saved corner. An unrecognised string still updates only corner and leaves savedCorner alone. The uninitialised-view-model paths still throw through NullChecks.throwUninitialized with the same "settingsViewModel" message. In the interval branch, the boxed Long is passed straight to setDuration. The listener passes a primitive there, so I should confirm that the parameter type accepts both and how a null emission would behave. The inline comments still mention selectedPosition and currentPosition. They now describe setSavedCorner and corner, and are worth updating so they don't mislead.

Beyond this class, the rest of the project needs a look for the same stale names. Anything else that still imports runtime.NullChecks, calls checkForChanges or setInterval, or reads the old selected-flag fields will fail to build the same way. The view model's @JvmField annotations have to stay on the members Java touches directly, such as corner, savedSize and the style and size MutableLiveData, or the field accesses here and in the siblings break again.

A test should emit each of the ten corner names and check three things: the matching MutableLiveData holds TRUE, savedCorner equals the name, and corner equals the name. It should also emit an unknown string and check that only corner changes while savedCorner and every flag stay untouched. For the interval kind, it should check that savedInterval and the view model's duration both take the emitted value. For the two Boolean kinds, it should check that an emission of either TRUE or FALSE leads to a refreshDirtyState call.